The request repository talks to the waypoint store with short names: lastId, insert, updateAll, observeAll, delete and get. RequestStore only offers getLastIndex, saveWaypoint, saveIndexRanges, observeWaypoints, deleteWaypoint and getWaypoint, so the two do not fit together. The store should answer to both sets of names, so existing callers keep working.

RequestStore declares its operations under descriptive names such as getLastIndex, saveWaypoint, saveIndexRanges, observeWaypoints, deleteWaypoint and getWaypoint. The request repository calls lastId, insert, updateAll, observeAll, delete and get instead. Renaming the interface methods would break every current caller and implementer. Making each implementer add a second set of methods would duplicate logic.

So I give the interface default methods under the repository's names, each forwarding to its existing counterpart with the same parameters and return type. That way every implementation gets them at once and can still override them. The default methods need Collection, Pair, Observable, List, Completable and Single, which the existing declarations probably already import, but that needs a check. One thing also needs a look: an implementer might already declare a method named delete(int) or get(int) with a different return type, and that would now clash. A test should confirm that each alias returns what its original does for the same arguments.